The AI controllers, the Medium one included, hard-code the pitch size as bare numbers: 1379 for the far goal line and 999 for the pitch width. These numbers are repeated across every difficulty level and the touch control, so they can drift out of step with the game's actual field bounds, and resizing the pitch would mean hunting for them by hand. Every controller should take the pitch length and width from one shared definition, and behaviour should stay the same today.

In ControlAIMedium, the constructor and changeIdTeam set goal_y to 1379 for team 1 and 0 otherwise. They set own_goal_y the other way round. The constructor writes it as id_equipo == 0 ? 1379 : 0, and changeIdTeam writes it as id_equipo != 0 ? 0 : 1379. For any id these two forms give the same value. The pass-lead calculation divides the horizontal gap between passer and target by 999.0f, clamps the result to 0..1, inverts it, and squares it to scale a 50-unit lead. So a gap of 0 gives 50 and a gap of 499.5 gives 12.5. Both numbers are the pitch bounds written out by hand. The same numbers appear in ControlAIEasy, ControlAIHard, ControlAIUltraHard and the touch control.

I will replace them with the shared field-extent constants on GameStates, MAXY for the goal-line y and MAXX for the width divisor. That gives every controller a single source of truth. I am not adding a per-class constant, because that would just move the duplication around. I will keep the existing ternary shapes so each team gets the same goal-line value as before. goal_x at 499, center_y at 1241.1f or 137.90001f, and the comments that quote 1379 stay as they are for now. The sibling controllers need the same substitution, including Hard's touchline angle windows and UltraHard's goal-post x values.

The values must stay numerically identical. I still need to check that MAXY is 1379 and MAXX is 999. If MAXX turns out to be an int, the division still promotes to float. A test should check goal_y and own_goal_y for team ids 0 and 1, both after construction and after changeIdTeam. It should also check that the pass lead is 50 at a gap of 0 and 12.5 at a gap of 499.5.